HubFragment still sets its toolbar title through the cryptic n1.a_2 type and short calls like v0(), u() and l0(). Sibling fragments are moving to the standard AppCompat action bar and getString. Hub should do the same, so the title-setting code reads consistently and is easy to maintain.

Today HubFragment takes the activity from r() and casts it to FavouriteModel when it can. It then fetches an n1.a_2 action bar via v0() and calls u() with the result of l0(ResourceIdsBlockH.hubTitle). What those short names mean is unclear, and the other fragments are being moved to androidx.appcompat.app.ActionBar, getSupportActionBar(), setTitle() and getString(). To match them, I type the local as AppCompat's ActionBar, call getSupportActionBar() on the FavouriteModel and set the title with getString(ResourceIdsBlockH.hubTitle).

The null handling stays as it is. If the activity is not a FavouriteModel, or it has no action bar, the title is skipped. I leave r() in place here. CompetitionsFragment switches to getActivity(), but AboutFragment keeps r(), so I keep this change small. I still need to check that FavouriteModel exposes getSupportActionBar() with the AppCompat return type. A test should confirm the hub title appears when the host is a FavouriteModel with an action bar, and that nothing crashes when there is no action bar.